The API client still builds on the old generic base client. That base client is parameterized over environment, auth request, auth result and error types, while the per-endpoint implementations are moving to the new non-generic auth layer. The client should sit on the new auth layer and expose the users API through the updated implementation, so everything shares one helper type.

ApiClient currently extends BaseApiClient<ApiEnvironment, AuthRequest, AuthResult, ServerError>. It imports auth types, ServerError, the network base class and a baseUrl utility, then wires each endpoint implementation from this.apiHelper. The endpoint classes such as OffersApiImpl, InfoApiImpl and TopicApiImpl now take a plain ApiHelper from app.auth2, and UsersApiImpl2 takes one too. A helper produced by the old generic base probably no longer type-checks against them. So I switch the superclass to AuthStore. I keep passing the same environment, app version and header map, and drop the imports that no longer apply.

The users property should construct UsersApiImpl2 instead of UsersApiImpl. The rest of the wiring keeps using this.apiHelper. I still need to check that AuthStore's constructor signature matches these arguments and that it exposes apiHelper. I also need to confirm that UsersApi's renamed methods (getUser, getReferral, ephemeralKey) line up with callers. A test should build ApiClient and confirm that users resolves to the new implementation and shares the store's helper.